In the chat list, attachment messages such as images, videos and files never show live transfer progress. The adapter can report a progress value for each message, but nothing feeds it while an upload or download is running. The value stays at zero until the message refreshes for some other reason. Users see no feedback during long transfers and can't tell whether anything is happening. The item for a message should update its progress as bytes move, and the list should stop tracking progress once it is no longer showing.

Right now the adapter keeps a `progresses` map keyed by message UUID, and `getProgress(IMMessage)` reads from it. It returns 0 when there is no entry. Probably nothing in this class writes to the map during a transfer, so holders that ask for progress always get 0. The NIM SDK sends attachment transfer events through `MsgServiceObserve.observeAttachmentProgress`. That is the natural source: each `AttachmentProgress` carries a UUID, a transferred count and a total.

I'll keep one observer as a final field so that registering and unregistering use the same instance. On each event it stores transferred divided by total in `progresses`, then finds the message in `data` with the matching UUID and calls `notifyItemChanged(i + offset())`. The offset accounts for the header or load-more row at the top. A total of zero or less is skipped, because dividing would give infinity or NaN. Only the matching row is notified, not `notifyDataSetChanged`, so a stream of progress events doesn't rebind the whole list. The loop stops at the first match, since UUIDs should be unique. Events for messages that aren't loaded still update the map, so a later bind shows the right value.

I'm registering in `onAttachedToRecyclerView` and unregistering in `onDetachedFromRecyclerView` instead of in the constructor. That ties the subscription to the adapter's life in a list and avoids a leaked observer keeping the adapter alive. If the same adapter is attached to two RecyclerViews, the registrations can get out of balance; that seems unlikely here. Holders still have to read `getProgress` when they bind, which I need to check in the holder classes. A test should check three things: a progress event updates the value for its UUID, an event with zero total is ignored, and the notified position includes the offset.